NpcGroup still takes its graphics context and sprite image as the unclear types ab and ac. Those types do not match the standard MIDP lcdui Graphics and Image that the rest of the game's drawing code uses. Callers cannot pass their real objects, and the code is hard to read. NpcGroup's drawing methods should accept the standard lcdui types.

Right now drawSelected takes (ab, ac), which reads as a graphics context and an image, and drawRow takes an ab plus the row array and index. The other classes in the package, such as ImageSet, Monster3, MenuList, SpriteGroup and MenuScreen, are moving to javax.microedition.lcdui.Graphics and Image. NpcGroup is left behind with the a.a.b imports, and it probably won't link cleanly with callers that now hold lcdui objects. The fix is to swap the two imports and change the parameter types in both signatures. The method bodies stay as they are.

I could leave the old types in place and add adapters, but that keeps two graphics APIs alive. Renaming straight to the standard types matches what the neighbouring classes are doing. I still need to check whether the bodies call ab-specific methods. Monster3 keeps calling _g.d(...) after its switch, so short method names like that probably need attention somewhere. Callers of drawSelected and drawRow should be checked to make sure they now pass lcdui objects. A compile of the whole package is the main check. A render test could confirm that the -1 return when no npc is attacking, and the per-row filtering, behave as they did before.